BaseAppListFragment does not compile against the current versions of the base module and its libraries. EmptyLayout has no `setUI` anymore. The page-parameter and BaseQuickAdapter empty-view options are now exposed as Kotlin properties, not setter calls. The fragment should build again while behaving exactly as before: the same default empty message, a reset to page one on refresh, and the same header/footer-with-empty handling on the first page.

Today the fragment lazily builds an EmptyLayout and calls `setUI(EmptyBean(R.string.empty_content))` on it. It resets paging with `pageParam.setCurPage(1)` in onRefresh. When `curPage == 1` and the adapter is a BaseQuickAdapter, it calls `setHeaderWithEmptyEnable`/`setFooterWithEmptyEnable` before `setEmptyView(emptyLayout)`. The empty-layout API now binds through `bindEmptyBean`. The page parameter and adapter flags are plain properties, so these calls no longer resolve. That is the whole cause. Nothing in the paging or empty-view logic itself is wrong.

I'm doing a like-for-like rename. I switch to `bindEmptyBean` and assign `pageParam.curPage = 1` and the adapter's `headerWithEmptyEnable`/`footerWithEmptyEnable` properties directly. The ordering stays as it is, with the flags set before `setEmptyView`, because it probably matters to how the adapter lays out the empty state. I'm leaving the repeated casts alone to keep the edit minimal. The same module is also being cleaned of imports from the app package, so BaseAppListActivity and the other base classes should be checked for the same API renames. A test should confirm three things: refresh sets curPage back to 1 before loadData, a first-page load attaches the empty layout with the configured header/footer flags, and the default empty text is still `empty_content`.